The 商家详情 tab of the store screen is still a placeholder. It shows only a title and the raw line "sellerId: …", so a shopper who opens a store sees nothing about it. The tab should load the details of the store given by Store.sellerId and show three things: the store's hot goods, its selected goods (both leading on to the goods' detail page), and the reviews customers have left. This matters because this tab is where people decide whether to buy from a shop. Right now it is a dead end in the shopping flow.

Today StoreDetailFragment inflates the shared plain-screen layout. It puts "商家详情" in tv_plain_title and writes "sellerId: " plus Store.sellerId into tv_plain_extras. It makes no request and draws no list. The cause is simply that the tab was never built out: the id it needs is already at hand in the static Store.sellerId, but nothing uses it except to print it.

I want the fragment to inflate its own layout, fragment_store_detail, with three RecyclerViews. rv_hot shows hot goods through HotGoodRecyclerviewAdapter in a horizontal LinearLayoutManager. rv_top shows selected goods through JingPinShangPinRecyclerviewAdapter in a two-column GridLayoutManager. rv_comment shows reviews through PingLunRecyclerviewAdapter in a vertical list. The two goods adapters should lead on to DetailSortActivity. I still need to confirm they do that themselves, and that their constructors take a context and these bean lists. Each adapter is built once over a final list owned by the fragment. A reload then only has to clear, refill and call notifyDataSetChanged, with no adapter swapping.

For the request I follow the pattern the sibling screens in this same effort use, such as BianMinFuWu1Activity. I build a HashMap and have Encrypt.setMap fill in the api, module and action, here ml_api, shop and seller_detail. I add user_id from the stored member_id and session_key from SharedPreUtils, plus seller_id from Store.sellerId. Then I send it with Futil.xutils to a Handler with what set to 1. I could call the network directly or bring in another client, but keeping to Futil and a Handler keeps this screen consistent with the rest of the app. It also means the callback lands on the main thread, where touching the adapters is allowed.

The handler reads msg.obj as a JSONObject and acts only when state equals "1". It parses return_data with Gson into StoreDetailBean, whose nested types are HotGoodsBean, TopGoodsBean and CommentCommentBean, using getHot_goods, getTop_goods and getComment. I still need to check whether that bean exists with those field names or has to be written against the endpoint's payload. On any other state the lists stay as they were, which on first load means empty. Because each list is cleared before it is refilled, a second delivery does not duplicate rows. The handler reaches the RecyclerViews through fields set in onCreateView, so it relies on the view having been created first. That holds because the request is sent at the end of onCreateView. An empty Store.sellerId would still go out as seller_id. What the server returns in that case decides what the tab shows.

Beyond this file I need the new layout with the ids rv_hot, rv_top and rv_comment. I also need the bean type and adapters that match the constructor shapes used here. The TextView import and the plain-screen layout usage go away from this fragment. I should not touch activity_plain_screen itself, since other screens may still use it.

A test should pin down the request map: the action triple, user_id taken from member_id, session_key, and seller_id equal to Store.sellerId. It should check that a state "1" reply fills all three lists and notifies the adapters, that a non-"1" reply leaves them empty, and that a repeated success reply replaces the contents rather than appending to them.